The search screen gets the app context through an unclearly named Facebook SDK call, `k.f()`. Readers cannot tell what that call returns, which makes the click handler hard to trust or change. The search code should get the application context through a call whose name says so, with no change in behaviour.

In SearchFragment's click handler, AppUtils.prepareSearch is passed the result of `k.f()` from the `com.facebook` package. The name says nothing about what comes back. It is used as the application context, and the public FacebookSdk.getApplicationContext() names that directly. SearchView does the same kind of thing in its view setup, calling AppUtils.init with `k.f()`, so both call sites should move together. Further call sites probably exist elsewhere and still need a look. I will only swap the import and the call. The null check on interactionHandler and the comment saying prepareSearch still runs after d() stay as they are.

I keep this to a like-for-like swap rather than giving AppUtils its own context source. That would reach beyond these files. The FacebookSdk call probably needs the SDK to be initialised first, which was likely already true for `k.f()`, but I still need to confirm it. A test should check that clicking calls prepareSearch with the application context.